Cash deposits and withdrawals on the Shtrih fiscal printer sometimes register one kopeck less than entered. Some amounts, such as 0.29, come out a hundredth short after conversion to hundredths. The printed amount must match exactly what the cashier entered.

Both the cash income and cash outcome paths turn `summ` into hundredths with `(summ * 100).toInt()`. `summ` is probably a Double, and many two-decimal values have no exact binary form. So the product can land just below the whole number: 0.29 * 100 gives about 28.999999…, and `toInt()` truncates that to 28. The comment says the fraction is dropped on purpose, but only the fraction beyond hundredths should go, not a whole kopeck lost to rounding error.

I'll convert with `BigDecimal.valueOf(summ)`. It goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Multiplying by `BigDecimal(100)` is then exact, and `toInt()` still truncates any leftover fraction, as the comment describes. `BigDecimal(summ)` would keep the binary error, and rounding the double would change the documented drop-the-fraction behaviour. Both call sites need the same fix. I should check that `java.math.BigDecimal` is imported in this file. Tests should cover 0.29, 1.15 and 150.5 (expecting 15050), and a value with more than two decimals to confirm it still truncates.